Image picking across screens is inconsistent: the verify screens, registration and feedback each receive the chosen image through a differently named callback. Picking and cropping should go through one picker with a single callback, so every screen handles a selected image the same way.

In this fragment, VerifyConfirmPhotoListener extends ImageCropCallback and overrides onPhotoSelected to call setPhotoUri, which replaces the stored path and reloads the preview. Cropping is turned on in onCreateView, so a retaken photo passes through the crop step first. The other screens use different names for the same event: onImageCropped in the registration screen and onImagePicked in feedback. ImageCropCallback is becoming an empty abstract class that implements ImagePicker2.PickCallback, whose only method is onImageSelected. Once that happens, onPhotoSelected overrides nothing and this screen fails to compile.

I am renaming the override to onImageSelected rather than adding a bridge method that forwards onPhotoSelected. One name across all screens is the point of the change. I also update the two comments that mention the old name. VerifyIntroFragment needs the same rename. A test should confirm that a cropped retake reaches setPhotoUri and refreshes the preview.